The custom edit text has two problems. Taps on its right-side clear and edit icons are often missed or wrongly detected when the field is not flush with the screen's left edge, for example inside padded layouts or dialogs. Fields marked as required also show a literal "null" before the asterisk when no hint is set. Icon taps should work wherever the field sits, and required fields without a hint should show only the asterisk.

Both touch listeners, the clear-text one and the edit-button one, test the hit with event.getRawX() against getRight() minus getCompoundPaddingRight(). getRawX() is in screen coordinates, but getRight() is the view's right edge relative to its parent. These only line up when the parent starts at screen x = 0. In an inset container the zone shifts by the parent's offset, so taps near the icon can miss and taps left of it can trigger. I could turn getRight() into screen terms with getLocationOnScreen(). It is simpler to use view-local coordinates throughout: event.getX() compared with getWidth() minus getCompoundPaddingRight(). That needs no extra lookups and accounts for ancestor transforms. I make the same fix in both listeners.

In the asterisk path, getHint() + " " + asterisk turns a missing hint into the text "null". I substitute an empty string when the hint is null. A test should place the field inside a padded parent and check that ACTION_UP inside the right compound padding clears the text or calls onEdit, and that taps outside it do not. It should also check that a required field with no hint shows no "null".